Every Robolectric test class for the splash and exit screens starts and stops the stub app-list server by hand, duplicating the same setup and teardown code. The wanted outcome is one shared way to run the server around each test, so per-test state reset and shutdown behave identically everywhere.

Right now SecondSplashActivityTest keeps an AppServer field. Its @Before calls AppTestSupport.startServer(), then builds SecondSplashActivity and its shadow, and its @After calls AppTestSupport.stopServer. ExitActivityTest, FirstSplashActivityTest and StartApp repeat this pattern, and StartApp does it with try/finally. stopServer waits for AsyncTask.SERIAL_EXECUTOR to drain before stopping the server, so no background request reaches the next test's server. I want that lifecycle in one place: a JUnit ExternalResource, AppTestSupport.ServerRule, whose before() clears Globals and starts the server and whose after() drains the executor and stops the server in a finally block.

In this class the server field goes away and a public @Rule field named stub takes its place. The After and AppServer imports are removed. @Before stays, because the activity and shadow still get built there. Rules wrap @Before, so the server is already up when the activity is created. If this class never reads server.tokens, nothing else changes. The existing tests should still pass unchanged.